When dialog view state is backed up and later restored, the saved text for text views and input fields is not a stable copy. Editing a field after the backup changes the saved value too, so restore does not bring back the text as it was. Backups should hold a snapshot of the text at backup time.

The backup routine walks the dialog's views and fills a ViewData for each one. For a TextView it stores the result of getText(), and for an NXInputEditView it stores getTextEditable(). Both can return an Editable, which is the live buffer the widget keeps editing. So vd.text is the same object the user goes on typing into, not a copy. When restoreViewDataToDialog runs, it probably just writes back whatever the field holds now. That makes the backup useless for rolling back edits.

I'll route both assignments through a small helper that turns an Editable into a String with toString() and returns any other CharSequence unchanged. Plain TextView text is usually not Editable, so non-editable text keeps whatever it has now, spans included. For editable text I accept losing spans in return for a real snapshot, since a span-keeping copy such as new SpannableStringBuilder(text) would be more than I need. A null value fails the instanceof check and passes through unchanged. A test should back up an input field, change its text, restore, and check that the original string returns. Whether the restore side handles a String in place of an Editable still needs a look.